On the business "More" tab, several things misbehave. Tapping the eye icon to show the new password leaves the field without a proper text type, so typing there can go wrong. When the server answers a password change with a message the app doesn't recognise, the toast shows a bare HTTP phrase instead of the server's own wording. If the user switches away before a network reply arrives, the app can crash trying to show a toast. After logging out, pressing Back returns to the business screen. The user version of this tab needs the same fixes.

Right now the show-password branch of the visibility toggle in BusinessMoreFragment sets newPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That value is only a variation. It carries no class bits, so the field probably stops being treated as a text field while the password is visible, and the keyboard may act oddly. The variation only has a meaning on top of a class, so I'll combine it with TYPE_CLASS_TEXT. UserMoreFragment has the same toggle and gets the same fix.

In the password-change callback, a 2xx reply reports its outcome only in the body's message text. Two known strings are mapped to friendly toasts. Any other message falls through to response.message(), which is the HTTP reason phrase and not the body text. A user would see something like a status word instead of what the server said. The plan is to show response.body().getMessage() in that fallback and to reword the comment above it, which describes the old behaviour. UserMoreFragment's fallback has the same problem.

The bigger risk is the callbacks themselves. They are enqueued Retrofit calls, and by the time a reply or failure arrives the user may have left this tab. Then getContext() returns null, and handing that to Toast.makeText can crash. I'll return early when getContext() is null: at the top of the password onResponse, and in onFailure after the Log.e call so the failure is still logged. For the category fetch I'll add the guard before the "failed to fetch Requests" toast and in its onFailure. That covers every toast path in this file without reshaping the callbacks. Cancelling calls in onDestroyView would be another option, but it means keeping the Call objects as fields, and a null check is local and enough to stop the toasts. Other fragments, such as BusinessHomeFragment, need the same guard, and I'll work through them alongside this one.

Logout clears the business session with SessionStore.clearBusiness and starts SignInActivity, but the host activity stays on the back stack. Back then returns to a business screen with no session behind it. Calling getActivity().finish() right after startActivity removes it. This runs inside the dialog's positive-button handler while the fragment is attached, so getActivity() should be non-null there.

Tests should check four things. Toggling visibility on gives newPassword an input type whose class is text and whose variation is visible password. A 2xx reply with an unfamiliar message toasts that exact message. A reply or failure delivered after the fragment is detached does not throw. After confirming logout the host activity is finishing, so Back does not return to it.